Under dictionary code 8051 (self-built orders), "自保站自建" and "售后自建" both carry the code 10041002. That code does not follow the 8051 pattern of "售前自建" (80511001), and it is shared by both entries. The three self-built order types need distinct, correct codes so that a selected type is identified and submitted correctly.

In the `case 8051` branch, LoginTimer builds `orderSelfBuildList` and stores it through `MyApplication.getApplication().setOrderSelfBuildList`. The first entry, 80511001 "售前自建", follows the scheme of the dictionary code plus a suffix. The other two both use 10041002. That looks like it came from a different dictionary group, probably 1004. Because the two entries share a code, any lookup or submission keyed by that code cannot tell "自保站自建" from "售后自建". The code also does not belong to 8051.

I will give them 80511002 and 80511003, continuing the sequence from 80511001. This is probably what the backend expects, though the exact values still need checking against the server-side dictionary. The labels and their order stay as they are. Anything that reads this list, such as spinners or request builders, still needs a look in case it matches on 10041002. A test should assert that the 8051 list holds three distinct codes, 80511001 through 80511003, in label order.